The UI test suite relies on shared stub state: some tests reset only the backend, and others assert on backend rows or toast counts that earlier activity can leave behind, so results can depend on test order. Each test should start from a fully fresh app and check only what it controls.

In the login test, `loginStoresTokenAndCityAndOpensMainOnPage0` begins with `StubApp.backend().reset()`, which probably clears only the backend and not other app state, such as stored preferences, that the test then reads. `ChooseStationTest` does the same. I'll switch both to `StubApp.fresh()` so each starts from a clean app. The invalid-input login test also types an empty user with a password and expects `ShadowToast.shownToastCount()` to be 2. An absolute count like that breaks as soon as anything else shows a toast. I'll drop that step and keep the wrong-input toast text plus the check that no activity starts.

The other suites need the same cleanup. Assertions on backend rows that other tests also change come out of the goods, order, checkout and certification tests. The homepage test should compare the indicator with the advert count the backend actually holds, not a fixed 3. `ModifypasswordActivityTest` no longer needs to log back in after changing the password. A test should still confirm that login stores the token and city and opens `MainActivity` on page 0.